The upload-state view binding does not build or work correctly. It refers to the FirebaseUI auth library's resources rather than the app's own, and it cannot accept the upload state through the generic data-binding variable mechanism. Callers setting the variable by id have it ignored. The binding should use the app's resources and honour generic variable assignment.

The binding class for the upload-state view imports its R from com.firebase.ui.auth, which is the wrong resource namespace for a class in the de.obvovan.focus package. The layout's ids and resources probably live in the app's own R, so the import should become de.obvovan.focus.R. The class also has no setVariable override. Generic callers such as include tags, adapters, or anything binding by BR id therefore cannot set the upload state. Only the typed setter reaches it.

I'll add setVariable so that it maps id 45 to setUploadState, casting to UgcArticleUploadState. For any other id it returns false. This matches the contract of the data-binding base class. I prefer this over making callers switch to the typed setter, because the generic path is part of the expected binding API. The xlarge-land variant and the upload-state button binding need the same treatment; the button maps id 2 to setAction. I still need to check that 45 and 2 match the current BR constants. A test should confirm that setVariable with the upload-state id returns true and updates the view, and that an unknown id returns false.